The digital clock view shows no dial or background behind the time and date text. The dial should be drawn on every frame, shrunk about the centre when the view is scaled below full size, and sit underneath the text so it never covers it.

In onDraw, after updateTime and updateSize, the view sets the text colour (gray or normal) and draws the time and date with textPaint. After that it calls canvas.save, then a second save inside the scale < 1 branch, applies the scale around centerX and centerY, and calls restore once. Nothing is drawn between save and restore, so the scale has no effect, and dialDrawable is never drawn. Two saves with one restore also leave the save stack unbalanced whenever scale < 1.

I want to move the save, scale and restore to just after updateSize, before the text. I will keep a single save, scale only when scale < 1, draw dialDrawable, then restore. Drawing first puts the dial behind the text, and restoring straight away keeps the text unscaled, as it is now. Fixing the old block in place would paint the dial over the text. The postInvalidateDelayed(5000) loop stays as it is. A test should check that the dial is drawn before the text, that the canvas is scaled only when scale < 1, and that save and restore counts match.